The insights web view screen no longer builds against the current shared UI and theme code. The header helper and the CUI theme now live in other packages, and the centered toolbar takes different parameter names. The screen should compile again and still show a working back button.

Right now this file imports buildHeaders from app.web and CuiTheme from cui. It calls CenteredToolbar with icon, iconContentDescription and onIconClick, where the icon is the arrowBack vector, the label is the backDescription string, and the click runs onBackCallback. The shared code has moved. The header helper is now under ui.util, the theme is under theme, and the toolbar names its slot actionIcon, actionLabel and onActionClick. So the old imports and named arguments no longer resolve. I only update the import paths and rename the three toolbar arguments. The values passed stay the same, so the back arrow looks and behaves as before. A local wrapper or alias would also work, but it would just hide the move.

InsightsActivity needs matching updates. It must call the composable with url, theme, onWebViewLink and onBackCallback, and it must pass appTheme.pdTheme as the theme. I should check that the parameter names in this composable's own signature line up with those. A UI test should confirm that the toolbar shows the back arrow with its content description, and that tapping it calls onBackCallback.